The sign-up screen binding, like other bindings in the app, implements an unclearly named interface `t0.a_2` and looks up its views through `t0.b_2.a`. These names say nothing about what they do. The bindings should use the standard view-binding types instead, so they are readable and consistent across screens.

SignUpBinding currently implements `t0.a_2` and finds `back_button` and `sign_up_cover` with `t0.b_2.a(rootView, id)`. Inside the `missingId` block, the first null lookup breaks out and that ID gets reported. `back_button` is checked before `sign_up_cover`, so when both are absent the error names `back_button`, as the class comment says. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for each lookup. The other bindings (FilterHeader, DrawerItem, ReportsScreen, UserCommunities) are moving the same way, so the change should be mechanical.

The ImageView casts, the lookup order and the `missingId` break structure all stay as they are, so the reported ID does not change. The lookup helper probably has the same return and null behaviour, but I still need to check that it is equivalent. I also need to confirm that the viewbinding dependency is on the classpath, and that nothing else still uses the `t0` types.

A test should bind layouts that lack one view and layouts that lack both. In each case, the reported missing ID should match the current order.